Every Robolectric job test starts and stops the stub server by hand in its own @Before and @After methods, and the same boilerplate is copied everywhere. I want one shared way to give each test a running stub server that is reliably stopped afterwards, with less duplicated setup.

Right now ReportJobTest has a setUp that calls StubServer.start(0) and a tearDown that clears the user info through UserInfoManager and then calls StubServer.stop(). ShareJobTest, LaunchJobTest, CollectArticleJobTest, QuickLoginJobTest, RateAppJobTest and several others repeat the same pair. Putting the server's lifecycle into a JUnit rule, which I'll call ServerRule, means each test class declares one field and the start/stop pairing lives in one place. A shared base class would also work, but a rule composes better with the other @After logic these classes keep.

In ReportJobTest I remove the @Before method and its import, add the @Rule field, and take the StubServer.stop() call out of tearDown. tearDown stays because it still resets the user info. The StubServer import stays as well, since the file still imports stubs.server.StubServer. Before I assume any test code still needs it, I should check that.

One ordering detail: the rule's teardown now runs after the @After method rather than inside it. I should make sure the user-info reset doesn't rely on the server still running. The existing tests still have to pass unchanged.